The PIN-code screen is launched and its result recognised using a bare literal request code of 102. This is repeated in VideosNoCategoryList and MusicList, and the copies could drift apart or clash with other request codes. Each caller should use one shared, named request code that belongs to the PIN screen, while behaving exactly as before.

Today VideosNoCategoryList starts PinCodeActivity with startActivityForResult using the literal 102, and onActivityResult then checks requestCode == 102 together with RESULT_OK before carrying on. MusicList does the same thing with the same literal. Nothing ties the number to the PIN screen. If one side changes the value, or another feature happens to reuse 102, the result branch would fail silently or fire for the wrong activity.

I want to give the value a single home on PinCodeActivity as PINCODE_RESULT. That is where it belongs, and both lists can refer to it. A private constant in each list would still leave two copies. In both files I have to change the launch call and the comparison together, so the two always match. The constant probably keeps the value 102. If so, nothing about the flow changes. Still, I should check the other request codes used in these activities to be sure none of them collides with it. A test should confirm that a successful PIN entry still reaches the same follow-up code in both lists.